Radio button fields crash with an ArrayIndexOutOfBoundsException when a form definition lists more captions than values. Such a field should still render, showing only the options that have both a value and a caption, rather than taking down the form.

In RadioField, the option-building code splits the comma-separated values and captions into valueArray and captionArray and pairs them by index. The loop is driven only by captionArray.length, so a definition with fewer values than captions indexes past the end of valueArray and throws. The comment in the setup code even states the precondition, that there must be at least as many values as captions, but nothing enforces it. I want to stop the loop once either array runs out, so trailing captions without a value are simply dropped. I could pad the missing values or skip the field entirely, but a value-less radio option has nothing to submit. Extra values beyond the captions are already ignored.

The setup comment needs rewording to match. The spinner and other radio form-field classes use the same label-driven pairing, so they get the same bound and doc updates for consistency. A test should feed three captions with two values and expect exactly two options with no exception. It should also check that matching counts still produce every option.